DialogButtonContent still implements the generic three-argument Function3 interface through an invoke method. The rest of the UI layer now uses the project's own three-argument content interface, so this class no longer matches how its callers run content. It needs the same contract.

DialogButtonContent is one class that covers three button contents, chosen by the id it is built with: 0 is the close text, 1 is the volume icon with text, and anything else is empty. Today it implements functions.Function3 and overrides invoke(scope, obj, obj2). The sibling content classes, such as AllowMicButton, TagFlowContent and TextButtonContent, are moving to u3.f_2 with the entry point e(Object, Object, Object). Whatever calls these content lambdas probably expects that type, so this class has to follow.

I will drop the Function3 import and implement u3.f_2. I will also rename invoke to e and keep the same three parameters and the body unchanged. Adding a shim that keeps invoke would only leave two entry points, so I won't. The three static instances stay as they are. Any remaining callers that still reach this class through Function3 or invoke need a check. A test should call e for ids 0, 1 and something else, and confirm each returns Unit and emits the expected content.